The constraint controllers, BatteryNotLowController among them, are noisy to read. They hold redundant casts on the tracker passed to the superclass and on the already-typed isConstrainedState argument. They also use meaningless parameter and local names. Clean them up so their intent is obvious, with no change in behavior.

Right now BatteryNotLowController casts TrackerManager's batteryNotLowTracker to BatteryNotLowTracker before handing it to super, and only that cast needs the import. isConstrainedState takes a Boolean named obj and casts it to Boolean again before negating it. Since the class extends ConstraintController<Boolean>, the parameter is already typed. I assume the tracker field is declared with a type that the constructor accepts directly, because the other controllers lean on the same thing. The casts look like leftovers and add nothing. I need to confirm that the field's declared type fits the superclass constructor, or the uncast call won't compile.

I'll drop the cast and its import, and rename the parameter to notLow so that returning its negation reads as "constrained when not notLow". The same cleanup goes across the sibling controllers, and in the metered and not-roaming network ones I'll rename the local z to constrained. Behavior doesn't change: the return is still the negation, and a null Boolean still throws as before. Existing tests should cover this. A quick check that true maps to unconstrained and false to constrained is enough.